The shared injector for the card capture screens references the friend-card camera screen directly, and the app flag repository along with it. It imports both and has a dedicated inject overload that wires that one activity field by field. The injector should only build and hand out the camera, detector, image processor, photo lists and capture operations that a screen and its fragments share. It should not need to know about each screen that uses it. The friend-card screen must still receive exactly the same dependencies, and the same shared instances, as it does today.

Today UploadCardInjector is created once per camera screen. It holds lazily built, private instances of AppPreferences, CameraManager, AutoDetectorHolder, ImageProcessor, CardPhotoLists and CardCaptureOperations. Its inject overloads copy those, plus a few core-graph objects from AppComponent2, into a screen's fields. One overload is specific to the friend-card CameraActivity. It sets twelve fields, including an ApplicationFlagRepository built from the context and the airship util. Because of that overload, the injector file imports friendCard.CameraActivity and app.flags.ApplicationFlagRepository. So a general capture injector carries a dependency on one particular screen and on the flags package, which only that screen needs.

I want to move the friend-card wiring next to the screen it belongs to. I'll write it as a private extension on UploadCardInjector in the CameraActivity file, with the same name and body. For that to compile, the extension needs the injector's state. So component, context, preferences, cameraManager, detectorHolder, imageProcessor, photoLists and captureOperations change from private to internal. Other approaches are possible. I could keep the overload and only trim imports, but that doesn't remove the dependency. I could add public getters, but that widens the API beyond the module for no reason. I could make the screen build its own camera and detector, but that breaks sharing with the scan fragments, which is the injector's whole point. Internal visibility keeps the surface inside the module, and I'll update the class comment to say why those members are internal. The extension stays private so no other file can call it. ApplicationFlagRepository is referenced by its fully qualified name, so the screen's import list doesn't need to change.

I need to check call resolution. The activity presumably calls the injector's inject with itself. Once the member overload for this screen is gone, Kotlin will pick the extension, but only if no remaining member inject accepts this CameraActivity. The remaining overloads take other activity types, probably including ProfileCardCameraActivity and the capture fragments. I still need to confirm the friend-card activity isn't a subtype of any of them, or a member would silently win and leave fields unset.

Behaviour should be unchanged. The lazy properties are still evaluated on the same injector instance, so the activity and its fragments keep sharing one CameraManager, detector holder and image processor. The field assignments and their order are identical. The ApplicationFlagRepository is still constructed fresh from the component's context on each inject. The other screens' inject methods are unaffected apart from now seeing internal rather than private properties.

A test should inject the friend-card activity through its injector and check that every one of the twelve fields is non-null. It should also check that cameraManager, imageProcessor and switchableBizCardDetector are the same instances the hosted fragments receive from that injector, and that photoDataDao is the component's userRepository. A compile-level check is also useful: the injector file no longer needs to reference the friend-card package or the flags package.